The multi-select country screen caps chart selections at 20 with a bare literal in two places: the initial setup and the adapter rebuilt after search filtering. The limit should come from one shared definition so both paths stay consistent and it can be changed in one spot.

When EXTRA_IS_MAX20 is set, the activity shows the "select up to 20" title and calls mListAdapter.setMaxSelectionSize(20). The search path then builds a fresh CountryABCNamesAdapter and, if the same extra is true, calls setMaxSelectionSize(20) again. Because the number is written out in both places, someone could edit one and miss the other. The filtered adapter would then allow a different maximum than the one the user started with. Related code is moving away from magic numbers in the same way, replacing 2016 with MRV and view-type integers with TableAdapter constants.

I will reference a single named constant, MAX_COUNTRIES_SIZE_FOR_CHART, at both call sites. I still need to check where it is declared and that it equals 20, since the title string R.string.select_up_to_20 hard-codes the number in text. If the constant ever changes, that string must change too. A test should confirm that, with the extra set, the adapter's maximum matches the constant both at startup and after a search rebuilds the adapter.